When loading the class list fails, the screen does nothing: no message appears, the empty view never updates, and the pull-to-refresh spinner keeps spinning. The user should see the error message, the correct empty or list state, and the refresh should end.

Right now the observer on `viewModel.uiListData` in `ClassListFragment` only acts on the success branch. The `showLoading` block is empty and the `showError` block is empty too. So a failed request leaves the refresh indicator running, which is probably the activity's, since success presumably ends it through `MainActivity.finishRefresh()`. The empty view also stays in whatever state it had. I'll fill in the error branch. It should show `showError` as a toast using the base `showToast` extension, so I need that import. It should set `binding.include.emptyView` from `adapter.itemCount`: hide it if the adapter still holds items from an earlier load, and show it when there is nothing. Then it should call `finishRefresh()` on the activity.

I'm deciding the empty view from the adapter, not from the error itself. That way a failed refresh over existing data doesn't cover valid content. The loading branch stays empty, and the comment above the observer needs updating to match. A test should pin three things on an error state: a toast appears, the refresh finishes, and the empty view is visible only when the adapter is empty.